Repeated errors keep pushing back their own notifications. When an error notification is sent and the same error comes back within the minimum period, it is correctly held back. But that held-back error still counts as "last seen", so a third occurrence that comes after the minimum period from the sent one is held back too. A steadily recurring failure can then go unreported for as long as it keeps recurring. Only errors that are actually notified should start the minimum period, so that a recurring failure is reported again once that period has passed.

In NotificationListener, after loading the NotificationConfiguration, the listener asks NotificationStatistics.checkConstraints whether the limits allow a notification. If they do, it fires the notification jobs in a transaction. Then, whether or not the jobs fired, it calls NotificationStatistics.update(checkResult). The comment there says so directly: held-back failures also raise the day's count and move the last-seen date. Since the minimum-period check probably measures from that last-seen date, each suppressed error restarts the window. Errors that arrive more often than the minimum period would then be held back indefinitely after the first one.

The fix is to call update only inside the branch where checkConstraints passes, right after the jobs are fired. Then only notifications that are actually sent move the last-seen date and count toward the day's total. I could instead change checkConstraints to look at some separate "last sent" value. But update already records exactly what I need, so moving the call is the smallest change. I will also rewrite the comment to describe the new rule. One side effect is that the day's count now counts only sent notifications. If anything else reads that count as "errors seen today", it still needs a look. I also assume the update happens only after runTransacted returns; whether a failing job should still count is something to confirm.

The test goes in SystemWatchDogTest next to the existing HTTP notification test. It uses the same pattern: a local HttpServer on /crash collecting posted bodies, and the configuration restored in finally. It sets the ERROR minimum period to 3000 ms, points the HTTP address at the local server, and fires three errors through the listener built at start. All three share a unique checker id and are sent at 0 s, 2 s and 3.5 s. The second is within 3 s of the first and must be held back. The third is 3.5 s after the sent one but only 1.5 s after the held-back one. So it is posted only if held-back errors no longer count.

The test counts reports that contain the checker id, polling up to 15 s each, and expects exactly two. The unique id keeps reports from other checkers from being counted. Timing margins of one second below and half a second above the 3 s period should be enough to keep the test stable. I will also extend the class doc comment to mention the minimum period and that a held-back error does not count.